The null sentinels in Constants (NULL_BYTE, NULL_SHORT, NULL_INT, NULL_LONG) are written as bare numeric literals. That makes their meaning as each type's minimum value hard to check and easy to mistype. They should state their intent plainly, and their values must not change.

Right now each integer sentinel in Constants is a literal such as -128 or -9223372036854775808L. The javadoc above them says each one is its type's MIN_VALUE, but a reader has to trust that the digits match, and a slip in one of those long literals would be hard to see. The fix is to write them as Byte.MIN_VALUE, Short.MIN_VALUE, Integer.MIN_VALUE and Long.MIN_VALUE, so the code says what the comment says. These are compile-time constants, so the values and any inlining at call sites stay the same. A public static final whose literal value changed would need dependants recompiled, but that does not apply here. The comment about NaN counting as null also stays as it is.

This is one part of a wider sweep that replaces magic numbers in the project. The result classes move to named algorithm codes and flag masks, and the array and framing code moves to the BYTES constants. The result classes still compare against Long.MIN_VALUE directly instead of using NULL_LONG. That is consistent, but I may want to look at it later. A small test should assert that each sentinel equals its type's MIN_VALUE.